The flag refresh loop and the nearby service tasks are cluttered: an unchecked cast on the flag list, an unclear local name, redundant local copies of fields, and needless null casts. Tidy this so the code reads clearly, with no change in behaviour.

In Flag, the refresh loop walks `ConfigFlags.flags` through an unchecked `(List<Flag>)` cast. That cast is the only reason `java.util.List` is imported. Inside the loop, the fallback is read into a local called `fallbackf`, which is hard to read. The cast is only redundant if `ConfigFlags.flags` is already declared with `Flag` as its element type, so I need to confirm that declaration first. If it is, I iterate it directly, drop the import, and rename the local to `source`. I keep the logic as it is: the per-flag check that lets its IllegalStateException reach the caller, the null check on `flag.fallback`, and the swallowed IllegalStateException around `source.get()`.

The same cleanup belongs in EventTask, ServiceTask and ResultHandler. There I remove locals that only copy fields, and the `(String)null` casts where the call still resolves without them. In EventTask I rename the `eventName` field to `appId`, because that is how `run()` uses it. Every caller of that constructor probably needs checking. A test should pin down that refreshing still updates every flag, and that a missing fallback or a throwing fallback leaves the fallback value null.